The icon mappers and related animation code accept a project-local marker type, Marker10, rather than Compose's own interaction type. Callers holding Compose interactions cannot pass them straight in. The animation helpers should accept Compose interactions directly so that interaction streams feed into them without bridging.

Right now IconMapper2.primaryIcon and secondaryIcon take a Marker10 and do instanceof checks against IdentifierMarkers.Identifier and other marker kinds. They return a MotionSpec from ProductAnimationSpecs, or null when nothing matches. The same Marker10 parameter type appears in IconMapper, in ProductAnimationSpecs.animateToTarget, in NavigationEvent5's supertype, and in AbstractSwipeNode's SwipeCollector, which is a FlowCollector of Marker10. Since these values are really Compose interactions, the clean fix is to use androidx.compose.foundation.interaction.Interaction everywhere. Keeping Marker10 and adapting to it at each boundary would be more code for no gain.

In this file only the two parameter types change, plus an import. The instanceof branches and the null fallback stay the same, so behaviour is unchanged. The marker classes these branches test probably need to implement Interaction, or the checks stop matching. Both IconMapper classes and animateToTarget must switch together with this one. A test should pin down that each known marker still maps to the same spec and that an unknown interaction or null still returns null.